A data format that mixes plain text, line breaks and symbols does not reliably survive being saved as a script and read back. After the editor content is turned into a script and that script is parsed again, the text, the CR/LF breaks and the symbols should come back exactly as typed and in the same order. Reusing the same generator for a second edit should not carry over text from the first. Without this round trip, a format that looks right in the editor can be stored wrong and sent to the scanner wrong.

The editor holds the format as a spannable where each symbol is shown as a SymbolImageSpan over its own name text, such as "code". SpannableUtils.parseEditable walks that editable. With no generator it should return only the plain text, with the symbol's name removed, so "A\r\ncodeB" becomes "A\r\nB". With a DataFormatGenerator it should build a script from the "%xmlcontent%\n%jscontent%" template. DataFormatParser then takes that script and gives back text and symbols through a SymbolEditor. The path that has to hold is editable to generator to script to parser, and it is likely to break at the CR/LF inside the text, at the order of a symbol sitting between two runs of text, or at state left in the generator from an earlier parse.

I want to pin the whole path down in one test and not test each piece on its own, because each piece can look fine alone while the combined output is still wrong. The test first runs "first" through the generator and calls getGeneratedString, then reuses the same generator for the real format. The result must be "A\r\n[code]B" and must not include "first". The SymbolEditor in the test records text as it is and wraps each appended symbol name in brackets, so both the order and the content are checked.

For the symbols themselves, I want SymbolManager to start with an empty list, so a failed load leaves it with no symbols and not a null list, and to close the asset stream. A lower-level check on Scripts.script and Scripts.content with "A\r\nB[code]" covers the line-break case directly.